The radar map view can crash or misbehave when the hour position is outside the list of radar dates. This happens before the list has loaded, when it is empty, or after it reloads shorter than the current position. The view should fall back gracefully: no image URL, and the current time as the map date.

Right now getMapUrl and getMapDate in ETVRadarView only check whether theApp.getRadarDates() is null. If the list is non-null, they index it straight away, getMapUrl with hour and getMapDate with currentHour. An empty list, or a reloaded list that is shorter than the position the user scrolled to, therefore produces an out-of-range get. A negative position would too. I want the bounds check to include the index itself. getMapUrl then returns null whenever hour is negative or at or past dates.size(), and getMapDate returns new Date() under the same conditions for currentHour. These are the fallbacks already used for a null list, so callers probably need no new handling. I'd still check how a null URL is treated upstream.

The satellite view has the same shape. Its URL check lacks a lower bound and its date check lacks any bound, so I'm fixing both the same way to keep the two views consistent. Tests should cover four cases for each method: a null list, an empty list, an index equal to the size, and a negative index. Each should give a null URL or a date close to now. A valid index should still produce the normal result.